The pitch menu's slider only reacts to pitch-variation broadcasts once the menu has been shown. It also keeps its receiver after the view leaves the window, and showing the menu again can stack duplicate registrations. The slider should follow pitch changes whenever the view is attached, without leaking or duplicating the receiver, so pitch display stays correct.

Today `pitchVariationReceiver` is registered with `LocalBroadcastManager` only inside the show-menu path, for the action "Build_Key.NEW_PITCH_VARIATION", and that happens every time the menu is shown. Nothing unregisters it. `onAttachedToWindow` hooks up the deck controller observers (pitch, analyse, continuous synchronisation), and `onDetachedFromWindow` removes them, but the broadcast receiver is not part of that lifecycle. So the receiver outlives the view, holds a reference to it, and can be registered more than once, which probably means duplicate handling of each broadcast.

I'll tie the receiver to attach/detach, like the observers. On attach I register it, but only when `pitchSlider` is non-null, since the receiver drives the slider. On detach I unregister it before `super.onDetachedFromWindow()`. Unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`, but that still needs confirming for the null-slider case. I'll keep the registration in the show-menu path because other callers may rely on it, and unregister just before registering there so repeated shows don't stack entries. A test should send the broadcast after several shows and after detach, and check the slider updates exactly once while attached and not at all after detach.